The device class that routes key and pointer events and switches views decides what to do by comparing each displayable's type with bare integers (0 for Canvas, 1 for GameCanvas, 2–4 for Form/List/TextBox, 5 for Alert). It also checks alert timeouts against a literal -2 that stands for "forever". Other classes such as List, TextBox, Display and Gauge use bare numbers in the same way. This is hard to read and easy to get wrong. The comparisons should say what they mean by name, with behaviour staying exactly as it is today.

Right now every key handler in this class (keyPressed, keyReleased, keyRepeated) and every pointer handler (pointerPressed, pointerReleased, pointerDragged) calls getCurrentDisplayable().getDisplayableType() and compares the result with 1 or 0. Only then does it forward the event through Display.getCurrentDisplayAccess(). keyPressed and keyReleased also push key states into the GameCanvas when the type is 1. The comments next to these checks have to explain that "type 1 is a GameCanvas" and "Canvas (0) and GameCanvas (1)". That is a sign the numbers do not carry their own meaning. The setCurrent switch works the same way. It has case 0 and case 1 for the surface-view canvases, 2, 3 and 4 for the Screen subclasses, and 5 for Alert. The alert branch also tests timeout != -2 and needs a comment to say that -2 is Alert.FOREVER.

The cause is simple. The type codes are set in constructors with setDisplayableType(3), setDisplayableType(4) and so on, and read back here, but nothing ties the two ends together. If someone renumbers a type or adds a new one, every switch and if in this class has to be fixed by hand.

I will refer to the codes as named int constants on Displayable: CANVAS, GAMECANVAS, FORM, LIST, TEXTBOX and ALERT. The timeout check will use Alert.FOREVER. A Java enum would be stronger, but getDisplayableType() and setDisplayableType() already take and return int, and the switch here is on an int. Named compile-time constants keep the same signatures and stay valid as case labels. The values must be exactly the old numbers, otherwise routing changes without anyone noticing. That means CANVAS = 0, GAMECANVAS = 1, FORM = 2, LIST = 3, TEXTBOX = 4, ALERT = 5. I still need to confirm whether Displayable already has these fields or needs them added, and that Alert.FOREVER is -2. In MIDP it is a public static final -2. If any of them are missing or non-final, the case labels will not compile, so that is worth checking first.

The same idea applies elsewhere. List and TextBox should set their types with the constants. Display.getColor should switch on COLOR_BACKGROUND, COLOR_FOREGROUND and the other COLOR_ constants instead of 0–5, and Gauge should compare initialValue with INCREMENTAL_IDLE and CONTINUOUS_RUNNING instead of 1 and 2. Form, Alert, Canvas and GameCanvas probably also call setDisplayableType with literals, and those calls should be changed the same way for consistency. In this class I will also shorten the alert comment so it no longer spells out -2.

I need to watch a few edge cases. The Screen group case has to keep FORM, LIST and TEXTBOX falling through together to the single changeContentView call. The GameCanvas cast in the key handlers still depends on the type check, so a wrong constant value could throw ClassCastException. The confirmation/warning/alarm timeout logic inside the alert branch must not change. Key and pointer events still go only to Canvas and GameCanvas, and Screens and Alerts still ignore them.

For tests, I would first check the constant values (CANVAS 0 through ALERT 5, FOREVER -2). Then I would pin down the behaviour: a key press on a GameCanvas updates key states and reaches keyPressed, a Canvas gets pointer events, a List or TextBox does not, and an Alert with FOREVER is never auto-dismissed. Display.getColor should return the same values as before for each specifier.